The tab click listener for the notes tab stores its checkboxes and underline views under meaningless names like box1/view1 and cb1/red1. Nobody reading it can tell which tab each pair refers to, and its sibling listeners use a different but equally vague scheme. The fields and constructor parameters should be named after the tab and underline they hold, so the highlighting logic can be read and checked without tracing the call site.

NotesTabClickListener sets TabsActivity.currentTab to 2, moves the pager, clears forceReload, then highlights the box1/view1 pair and resets the box2/view2 and box3/view3 pairs. Because this listener's constructor takes (cb1, red1, cb2, red2, cb3, red3), box1 is probably the notes tab and box2 and box3 are the colors and bookmarks tabs. Yet TabPageChangeListener uses the same box1/box2/box3 names with a different meaning: there, box1 is highlighted for page 0 and box3 for page 2. The same name means different tabs in different classes, and that is the real problem. I give each field a role name instead, notesTab/notesUnderline, colorsTab/colorsUnderline and bookmarksTab/bookmarksUnderline, keeping the existing parameter order so callers need no change. The constructor parameters take the same names and are assigned through this., and the activity parameter becomes tabsActivity.

The colors, bookmarks and page-change listeners should get the same vocabulary in the same pass, so one name means one tab everywhere. The onPageChangeListener arguments should also get their documented meanings (state, position). Behaviour must not change: highlight the notes pair and reset the other two. I still need to check how TabsActivity constructs this listener to confirm the argument order really is notes, colors, bookmarks. If it is not, the new names would be wrong. A test could click the notes tab and check that only the notes underline is highlighted.